List screens that allow a favourite to be created still have no add or remove favourite item in the app bar, so users cannot save a favourite from them or get at the options for one they already saved. These screens should show exactly one of the two items: add when the screen is not a saved favourite, remove when it is. Tapping add saves the favourite. Tapping remove on a saved favourite opens the choice dialog instead of toggling. Saving favourites from where the user is looking matters for everyday use of the app.

Right now the favourite menu logic for screen kind 0 lives only in ScreenMenuHandlerUnreached, which is kept out of the build. Its three switches, onCreateMenuUnreached, onPrepareMenuUnreached and onMenuItemSelectedUnreached, each have a case 0. That code inflates menu_list_fragment, shows add or remove depending on canCreateFavorite() and a "favorite_id" argument, and on selection either opens the favourite choice dialog or toggles the favourite. None of it runs, because no caller builds a ScreenMenuHandler with kind 0. That is the whole reason the items never appear.

The fix has two halves. First, BaseFragment.onViewCreated adds a ScreenMenuHandler of kind 0 to the activity when canCreateFavorite() is true, tied to getViewLifecycleOwner(), the same way FavoritesFragment adds its kind 1 handler. Second, the three case 0 branches move into the live switches of ScreenMenuHandler and come out of the unreached class, whose doc comment then lists only kinds 1 and 5. I considered leaving the logic where it is and calling into it, but that class is excluded from the build, so the code has to sit in the real handler. While moving the dialog code, I build it with AlertDialog.Builder and setItems(items, clickHandler) rather than writing itemClickListener and items into a params object. The live handler then relies only on the ordinary builder API, and I add the AlertDialog import. The unreached branch calls toggleFavorite(). In the live branch I call addFavorite(), which I still need to confirm is the method BaseFragment actually has for saving.

Several edge cases matter. The prepare condition and the select condition must stay identical: canCreateFavorite() true, a non-null bundle, and a "favorite_id" key. Otherwise the item the user sees would do the other action, and the comment in the select branch already says so. getArguments() can be null, and that falls through to the add path, which is correct. findItem returns null if menu_list_fragment lacks action_add_favorite or action_remove_favorite, so that resource needs a look. Any other item id must return false so that other providers still get it. FavoritesFragment is also a BaseFragment and registers its own kind 1 handler. I need to check that its canCreateFavorite() is false, or it would get a second, conflicting menu.

Registering with the view lifecycle owner means the provider goes away when the view is destroyed. That avoids stacking duplicate menus when the fragment's view is recreated. The import of AlertDialog and the removal of the now-dead Bundle and dialog helpers from the unreached class should be checked so that both files still compile cleanly.

Tests should pin down a few behaviours on a BaseFragment screen where canCreateFavorite() is true. Without favorite_id, add is visible and enabled, remove is hidden and disabled, and selecting add saves the favourite. With favorite_id, the states flip, and selecting remove shows the dialog titled favorite_dialog_title with its four entries. Selecting an unrelated item returns false. A screen whose canCreateFavorite() is false gets no favourite items at all.